Several WidgetScript methods have names that read like queries (validateSlot, isFlagged, hasFlag, checkFlag), yet each one stores a value and reports whether it changed. Callers that act on a true result end up misread. The methods should be named for what they actually do.

Each of these methods just calls set on a field and returns the result. validateSlot returns set(X, x) | set(Y, y). The non-short-circuit | means both coordinates are always written. isFlagged, hasFlag and checkFlag write FLAG_A, FLAG_B and FLAG_C. The boolean each returns is the changed result from set, which probably means "the value differed". The caller in OwnWorldComparator uses it to decide whether to call WidgetRefresher.refreshWidget. A reader who sees "if (script.hasFlag(...))" expects a pure check, not a mutation. I am renaming them setPosition, setFlagA, setFlagB and setFlagC so they match the existing setters in this class, such as the one writing SCROLL_SIZE.

Behaviour stays identical, including the unused guard parameter and its differing types: byte for A and C, int for B. Any other callers still need a look, and the comment that mentions validateSlot has to be updated too. A test should confirm that each renamed setter returns true on a first change and false when given the same value again. It should also confirm that setPosition updates Y even when X has already changed.